FlagStore no longer lines up with the rest of the codebase. The preferences class it opens has been renamed, and the status query on the ShieldChecker interface has a new name. The class should compile again against both, with storing and reading the flag working exactly as before.

Right now both methods open the secondary store through SecurePrefs.openSecondaryStore(AppHelper2.getContext()) and get the key from StringDecoder.decode. check() writes the boolean with putBoolean and returns the result of commit2(). The query method isChecked() reads the value back with getBoolean, defaulting to false. Because the query carries @Override, it has to match whatever ShieldChecker now declares. So I rename it to isPassed() rather than keeping isChecked() around as a second method. I also switch the store type to PrefsStore, keeping the same openSecondaryStore, putBoolean, getBoolean and commit2 calls. The key lookup, the false default and the return values all stay as they are.

Other implementers of ShieldChecker and any callers of isChecked() probably need the same rename, and that still needs a look across the project. A test should pin down three things: after check(true), isPassed() returns true; a fresh store reports false; and check() passes through the outcome of commit2().